Downloads handled by the download callback misbehave in a few ways. If the server sends no declared length, which is the case for a chunked body, the progress calculation either divides by zero or reports a negative percentage. A download that fails part way, or a response that isn't a 200, leaves the output file and the response body open. The status fields are also read from other threads without any visibility guarantee. Downloads should report sane progress, release their resources on every path, and show current state to other threads.

Right now onResponse copies the body into a sink opened inside the try block, adding each chunk to totalBytesRead and setting progress to totalBytesRead * 100 / contentLength. When contentLength is 0 that division throws. When it is -1 the result goes negative. The sink is a local inside the try, so once an IOException is caught it can't be closed, and the response itself is never closed on either branch. The public fields totalBytesRead, progress, isDownloading, isError and errorCode are written on the OkHttp callback thread and read elsewhere, probably by the UI. Setting isError from outside is also how a caller stops the copy, so that write has to be visible to this loop.

I'm marking those five fields volatile. That's enough here because every write to these fields is a plain store, so I don't need locks or atomics. The one exception is the += on totalBytesRead, which stays a single-writer update. For progress, I only compute it when contentLength is greater than 0. Otherwise I leave it where it is, starting at 1, rather than inventing some indeterminate value. I'm updating the comment so it describes the new behaviour.

For cleanup, I'm moving the sink declaration above the try and adding a finally that closes the response and then the sink, ignoring any IOException from the sink close. Closing twice is harmless, so the success path can still close things itself. The non-200 branch also gets response.close(). A test should check that a chunked response leaves progress at 1 and doesn't throw. It should also check that a failure partway through closes both the sink and the response, and that a non-200 response sets isError with errorCode -1.